SaveResultListener implements an opaquely named single-method interface from the package l.a.a.e.d rather than a standard RxJava callback. Because of that, the record fragment has to wrap it in a lambda to use it. It should plug directly into an RxJava subscription so the save flow reads clearly and stays easy to maintain.

Right now SaveResultListener implements `d` from `l.a.a.e`, and its only method is `a(Object)`. That name is unclear and says nothing about what the interface is for. In BelvelixRecordFragment.saveMedia, I keep a local `listener` and pass `{ listener.a(it) }` to `subscribe`, only to adapt it to RxJava's callback shape. The work the class does stays the same: it casts the result to Boolean and reports it in a toast.

I'll make the class implement `io.reactivex.rxjava3.functions.Consumer<Object>` and rename the method to `accept`. Then the fragment can call `.subscribe(SaveResultListener(this))` directly and drop the temporary variable and the lambda. I'm keeping `Object` as the type parameter instead of `Boolean` so the existing cast and its comment about non-null results still apply. Narrowing the type would probably mean checking what `MediaDataLoader` actually emits first. Other callers of `a` still need a look. A test should feed `accept` both true and false and check which toast appears.